Right after logging in, the timeline still treats the user as a stranger. Their own posts offer no edit or hide, posts they liked do not show as liked, and their workshops are missing from the left menu until the app restarts. The screens should follow the login at once.

The timeline fragment learns the current attendee id by combining `attendeeDataset.getUpdates()` and `attendeeDataset.update()` with `ambWith`. Amb keeps only the source that emits first and drops the other. If the one-shot `update()` wins, which is likely at startup, later changes from `getUpdates()` never arrive, so a login never reaches the adapter. I am switching to `mergeWith` so the initial refresh and every later change both get through. Before a login there is no attendee, and `getUpdates()` probably emits null. `attendeeId` then dereferences null, so it has to return a null id instead. Errors still map to null via `onErrorReturn`. The same id may now arrive twice at startup, which should be harmless.

The fragment alone is not enough. The liked state and the menu rows come from the timeline page and the personal schedule. So the login flow in `BaseLoginFragment` also reloads `PersonalSchedulesDataset` and the newest timeline items, and that needs new injections. The test should log in and check three things: the user's own post offers edit and hide, a post they liked shows as checked, and "My workshops" appears in the menu.